The decibel meter screen shows only the minimum, average and maximum readings ("最小 … dB", "平均 … dB", "最大 … dB"). It never shows the level being measured right now, so the user cannot see what the microphone is picking up at this moment. Only the summary figures are on screen. The screen should also show the current reading, formatted as "当前 N dB", and keep it updated live as new samples arrive. The existing three figures must keep working as they do today. The screen test should check that all four texts appear.

The binding for the decibel fragment holds a root FrameLayout and three TextViews, mboundView1 to mboundView3. The view model exposes three LiveData fields, getDecibelMin, getDecibelAvg and getDecibelMax. Each is registered in executeBindings under local field ids 0, 1 and 2 and written into its TextView as "最小/平均/最大 N dB". The dirty flags follow a fixed layout: bit 0x1 is the page, bit 0x2 is the view model, and bits 0x4, 0x8 and 0x10 are the three LiveData fields. 0x20 is the bit invalidateAll sets. onFieldChange relies on this layout. It accepts localFieldId < 3 and sets 0x4L << localFieldId, so the LiveData bits must sit directly after the variable bits.

The current reading is never bound to anything, and that is why it is missing. The view model probably already has a decibel LiveData, and the test expects decibel to hold the latest sample. I'll check that getDecibel() exists and returns LiveData<Integer> before relying on it. The layout also needs a fourth TextView tagged as the fifth bound view, so mapBindings must be told there are 5 views, not 4.

Adding a fourth LiveData means a fourth field id. The super constructor's local field count goes from 3 to 4, and the guard in onFieldChange goes from < 3 to < 4. Because the shift formula is contiguous, local field 3 lands on 0x4L << 3 = 0x20. That is the bit invalidateAll uses today. I could leave 0x20 alone and give the new field some other bit, but that breaks the rule that LiveData bits follow the variables and would need a special case in onFieldChange. Moving the invalidate bit up to 0x40 keeps the formula intact, so I'll do that.

With that move, every mask in executeBindings has to change with it, not only the new one. Each block runs when its own LiveData bit, the view-model bit 0x2 or the invalidate bit is set. Min becomes 0x46, avg 0x4a, max 0x52, and the new block for the current reading is 0x62 (0x40 | 0x20 | 0x2). If I left the old masks at 0x26, 0x2a and 0x32, they would now match the current-reading bit and fail to react to invalidateAll. That would be a quiet bug where the first bind shows nothing.

The new block works like the others. It fetches getDecibel() when the view model is non-null, registers it under id 3 with updateLiveDataRegistration, and reads the value. It sets "当前 " + value + " dB" on mboundView4, or null when there is no value yet. That way a null view model or an unset reading clears the text instead of showing "null dB". The constructor must cast bindings[4] to a TextView and clear its tag like the others. The constructor then calls invalidateAll, so the first bind runs with only the 0x40 bit set.

The screen test already feeds samples and checks that min is 60, max 90 and avg 76, then looks for the three texts. It should also require "当前 90 dB" among the rendered texts, since the last sample becomes the current value. That pins down that the new view is created, registered under its own field id and refreshed, and that the re-masked min, avg and max blocks still render after the bit shift.